The test `sharedSeedsPageOnScrollAndOpenOneToLike` in `PersonJobsTest` is meant to prove that the shared-seeds list loads further pages as the user scrolls. On the default test screen, the way the scrolling is driven may not exercise paging the way a real tall screen would. The test should run on a tall screen so that it checks scroll-triggered paging under realistic conditions.

Today the test waits for the first page of 10 rows and checks that the top row is "seed 25". It then scrolls the list by 300 pixels at a time, for up to 60 steps, until the adapter holds 25 items, and finally asserts that count. It runs on Robolectric's default screen size. The paging behaviour depends on how many rows fit on screen compared with the paging threshold. On a short screen that relationship is not the one the test is meant to cover. I want the scenario where the screen shows more rows than the threshold, which probably changes when the next page is requested.

I'll pin the screen to a tall size with a Robolectric `@Config` qualifier of h1200dp, importing `org.robolectric.annotation.Config`, and add a comment explaining why. With a taller screen, 300-pixel steps move less of the list relative to the view. So I'll double the step to 600 and halve the cap to 30 iterations, which keeps the same total scroll budget. The final assertion of 25 items stays as it is, so the test still fails if paging stalls.